The ad repository no longer fits the rest of the ad module. The service locator and the ad API interface now live in other packages. The locator hands out services under a different method name, and the API's endpoints carry different names than the ones the repository calls. The repository therefore does not build. The ad business code also calls repository methods under old names. The repository should build against the current locator and API and keep serving banners, ad-slot configs, the dictionary config and the launch-ad config exactly as its callers expect.

Today the repository imports ServiceLocator from contract and AdApi from api, and it pulls the API out with serviceLocator.get. Each public method wraps one API call in the same pipeline: subscribeOn the subscribe scheduler, compose the RxUtils response handler, then observeOn the observe scheduler. The API calls use names like getBannerPage, getBannersByType, getBaiHeZhiConfig, getAdConfigs and getSplashConfig, which mirror the repository's own method names. The ad API no longer has those names, and the locator moved. That mismatch is what breaks the build.

I want to fix this inside the repository and leave the public surface alone. The repository implements AppConfig, and that interface keeps getBannerList, getBannersByType, getBaiHeZhiConfig, getAdConfigs and getSplashConfig. AdBusiness calls the repository through those names. So I change only the imports, the locator lookup, which becomes getService, and the API method each wrapper calls. The mapping is getBannerAdList for banners by type, getDictConfig for the dictionary config, getAdConfigList for the ad-slot configs and getOpenAdConfig for the launch config. I could rename the repository methods to match the API instead, but that would ripple into AppConfig's contract and every caller for no gain.

Two calls do not map one to one. The API's paged ad list is getAdList, and it takes an extra argument between pageNum and pageSize. I pass 1 there. The intent is unclear from the name alone, so I still need to check the declaration in ad.api.AdApi to confirm what that slot means. The API's getBannerList takes only mobile, type and pageSize, so the repository's pageNum parameter is no longer forwarded. The interface still declares pageNum. Callers that pass a page number other than the first probably get a different result than before, and I should check whether any do. I keep the scheduler and response-handling chain as it is, including the map from AdConfigModel to AdConfig in getAdConfigs and handleSingleResponse for the splash config.

Other code has to move with this. AdBusiness imports the repository from ad.repository. It has to call saveSplashConfig, getAdConfigs, getCachedSplashConfig and getSplashConfig, matching AppConfig, in place of the older saveSplashAdConfig, fetchAdConfigs, getCachedSplashAdConfig and fetchSplashAdConfig. AdCacheStore backs the cached reads. It completes empty when no ad configs are stored and fails when no splash config is stored, and those behaviours should stay visible through the repository. Any other users of the old locator or API packages probably need the same import updates.

A test should use a fake AdApi behind a locator whose getService returns it, with trampoline schedulers. It should check that each repository method calls the expected API method with the expected arguments. For getAdList that means the fixed 1 in the third position. For getBannerList it means the pageSize arrives correctly with the page number dropped. The test should also check that the AdConfigModel-to-AdConfig mapping and the splash Single still emit what the API returns.